The geek "more" list test never checks what happens when a load-more request fails. It should confirm that a failed load-more shows the network-error toast and that the next tap on the footer asks again and still loads the remaining item. Without this check, a broken retry could go unnoticed.

GeekMoreTest already checks two things about the load-more footer at position 11. It is visible at first. After one click, the wrapped adapter reaches 12 items and the footer is hidden. It never checks a failure first, so the test cannot tell whether a failed request leaves the list stuck, for example with a loading flag that is never cleared. I want to send one failing request and then check that a plain second click still works.

To make the request fail, I point Constant.BASE at server.baseUrl() plus "unserved/". The server probably has no route there and answers with an error. Then I click the footer and wait for the "网络异常" toast. I restore BASE in a finally block so a failed wait cannot leak the bad URL into the rest of the test. The existing click, the count of 12 and the GONE check stay as they are after the failure, so they now show that the retry works. Other tests use the same BASE redirect, so this keeps the style consistent.